The coroutine tests for ZipCameraUtils still refer to helper types by short, opaque names such as `Y6.p_2`, `c7.a_2`, `d7.g_2` and `d7.f_2`, and call a completion method named `R`. The shared utilities and other tests are moving to descriptive package and type names, so these tests need to follow. The goal is that a reader can tell from the test alone what each case covers: completing a deferred value, an exceptional completion, a foreign abort exception, the diagnostic context attached to reported exceptions, and the list of platform exception handlers. Test behaviour and assertions should stay exactly as they are.

Right now CoroutinesTest checks four things. `createDefault` passes a value or a failure to a waiting thread. `runSuspending` lets a foreign abort exception through unchanged and returns null for an empty flow. `handleCoroutineException` adds a suppressed exception whose message is the context's string form. And a handler that throws is reported with the message "Exception while trying to handle coroutine exception". Every one of these goes through names that say nothing. `job.R(...)` is the completion call. `Y6.p_2(cause, false)` wraps a failure. `c7.a_2` is the abort exception. `d7.g_2` is the suppressed diagnostic type. `d7.f_2.a` is the mutable handler list.

Those types are getting readable names in a `coroutines` package: `CompletableValue`, `CompletedExceptionally`, `AbortFlowException`, `DiagnosticContextException` and `PlatformExceptionHandlers` with a `handlers` list. The `R` method becomes `complete`. ZipCameraUtils already imports these names, so this test has to use the same ones or it will stop compiling. I write them fully qualified as `coroutines.X` at each use site rather than adding imports. The mentions are few, and this way the test shows which package each type comes from.

I leave everything else alone on purpose. The 5-second timeout on `waiter.get`, the `false` second argument to the exceptional wrapper, the `add(0, throwing)` followed by `remove` in a `finally`, and the exact message strings all stay the same. A rename should change no behaviour. If an assertion changed at the same time, a regression could hide inside it. The `finally` cleanup is especially important, because the handler list is global state shared across tests.

After the change I should confirm a few things. `complete` must accept both a plain value and a `CompletedExceptionally`, as `R` did. `AbortFlowException` must still take an arbitrary owner object as its constructor argument. `PlatformExceptionHandlers.handlers` must still be a mutable list that allows insertion by index. Other tests, such as the camera and webview channel ones, need the same treatment, and any logged string that prints a class name has to match the new name.